This activity, the screen for posting a 花絮 to a 活动包, still depends on helper classes that the rest of the 活动包 screens are moving away from. These include ToastHelper, the utils.* config and logging helpers, StringEncodeUtil, EventBusHelper, the old adapter.ImageGridAdapter listener and the old http.HttpRequest. Once those helpers are retired, this screen will no longer build. It should use the same shared toast, config, logging, encoding, image-grid, event-bus and networking APIs as its sibling activities. Posting, validation, image removal and payment-event handling must behave exactly as they do today.

Right now the activity pulls its toast from ToastHelper and uses two variants, showMessage and showResult. Its session data comes from AppConfig.session, logging goes through LogUtil, header values are encoded with StringEncodeUtil, and it registers for events through EventBusHelper.getInstance(). It implements ImageGridAdapter.ImageRemoveListener with onImageRemoved. Posting builds an http.HttpRequest with a RequestMode and an HttpCallback. Functionally nothing is wrong with it. The trouble is that it depends on an old set of helpers that the surrounding activities are dropping.

The cause is a consolidation of shared helpers. AppConfig, ColorUtil, DrawableUtil and the logger now live together, the logger under the name Logger. Parameter encoding becomes ParamEncoder, and HttpRequest moves to a network package whose nested types are HttpMode and ResponseCallback. The image grid adapter now sits under ui.imagegrid, and its listener is PhotoGridListener with onPhotoRemoved. Event registration calls greenrobot's EventBus.getDefault() directly instead of going through a wrapper. HdzjActivity, FqhdActivity and HdDetailActivity are being moved the same way, so I'm following their pattern and not inventing a local one.

I could keep thin forwarding shims under the old names so this file stays untouched. That would keep two parallel APIs alive, and the sibling screens are clearly converging on the new ones. So I'll switch the imports and call sites directly. The interface rename needs care in two places: the implements clause and the imageListener field type both change to PhotoGridListener, and the callback method becomes onPhotoRemoved. The existing @Override will flag any signature mismatch at compile time. The body of that method, with its urlMap bookkeeping, stays as it is.

The toast change is the one that isn't purely mechanical. The old code distinguished showMessage from showResult, and both collapse into ToastUtil.show. I still need to check that show gives a comparable display for the "发布成功" result and for the server's msg text. The validation message "图片和内容不能同时为空！" and the "发布失败" error also route through it. For AppConfig.currentUser, this screen reads serviceUrl, userid, usertype, xxmc, xm and xxdm without a null guard, exactly as it did with session. HdzjActivity does guard currentUser for null, and whether this screen needs a guard too is worth a look. I'm keeping the HTTP_DEFALUT constant spelling, since it is the mode the new HttpMode is expected to carry. Logger.d is called with a single argument, so that overload has to exist.

Everything else should stay fixed. Registration uses this and unregistration uses context, which onCreate sets to this, so the pairing survives the switch to EventBus.getDefault(). The header keys userId, usertype, action "oriHdb", step "huodonbao_save", loginId, xxmc, xm, hdbdm, content and xxdm keep their names and values, and xxmc, xm and content are still encoded. The request still goes out as a POST and attaches uploadFiles through the existing guard. Other files are being migrated alongside this one and will need the same compile check.

A test should pin down a few behaviours. An empty trimmed text with no upload files is refused with the validation toast, and no request is built. A state of "1" in the response sets result code 2 with "update" = "true" before going back. Any other state surfaces the server's msg. The header map carries the encoded content and the currentUser fields. Removing an image from the grid still reaches onPhotoRemoved. Pay events with code "0" trigger a reload, and code "1" shows the payment-failure string.